Country name parsing fails for Macao: the dictionaries enum only accepts the misspelled token "lacaoSAR", so documents carrying the correct "macaoSAR" value do not unmarshal to the right country. The correct spelling should be read and written, and a round-trip test should prove it.

Right now the CountryName enum binds its LACAO_SAR constant to the XML token "lacaoSAR", both through @XmlEnumValue and through the string passed to the constructor. The doc comment says fromValue accepts only that exact spelling. So a CountryName element containing "macaoSAR" has no matching constant and does not come back as LACAO_SAR. The cause is a typo in the token, not in the parsing logic. I'll change both the annotation value and the constructor argument to "macaoSAR" and update the comment, so JAXB and fromValue agree.

I'm deliberately keeping the constant name LACAO_SAR. It's odd, but renaming it would break any Java callers that reference it, and only the wire token is wrong. This also means "lacaoSAR" is no longer accepted. Any stored data using the old spelling probably needs a look. In DictionariesRoundTripTest, the new test should unmarshal a namespaced CountryName element holding "macaoSAR" through the ObjectFactory context and assert that the value is LACAO_SAR.